The bus-line map screen is hard to read because of its variable names. In the code that fetches the opposite direction of a line, one short name means the requested direction flag. The same name, inside the response callback, means the number of stations. The field holding the reverse line is only told apart from the current line by a trailing "1". Anyone changing the start/end switching has to stop and work out which value is which. Please give these values names that say what they hold, with no change to what the screen does.

Today `getData` declares a local `s` and sets it to 0 when `switchs` is 1 and to 1 otherwise, then passes it to `HttpManager.switchLine` with the line id. Inside the `onSuccess` callback of that request, a second `s` is declared as `mPubBusInfo.getStations().size()`. It shadows the outer one and means something unrelated. The existing comment even has to warn that this `s` is not the direction flag, which shows the name itself is the problem. The reverse line returned by the server goes into `mPubBusInfo1`. It sits next to `mPubBusInfo` (current line) and `pubBusInfo` (the line being routed), and the "1" suffix says nothing about its role.

This is a naming fix only, so I rename and do not restructure. The outer `s` becomes `direction`. The inner `s` becomes `stationCount`, and the comment that explained the clash can shrink to its remaining point: station and times are filled only when there are at least two stations. `mPubBusInfo1` becomes `reverseBusInfo`, since it holds the opposite-direction line and the `rl_end` handler uses it that way. I could collapse the if/else for the direction into a conditional expression, or rework the field set, but that widens the review for no gain. Keeping the branches exactly as they are makes the change easy to check.

The conditions must stay the same when the names change. The start labels are set only when `stationCount>1`. When the response list is non-empty, its first element is stored and its first station and times fill the end labels, if it has more than one station. When the list is empty and `stationCount>1`, the end label falls back to the station at index `stationCount-1` of the current line. In the `rl_end` click, the null check on the reverse field still shows the "抱歉，没有反向的公交信息。" toast and returns before `isRouteSearch` is looked at. Otherwise the field is copied into `pubBusInfo` before `routeSearch()`. The javadoc about the first station's direction flag defaulting to 0 is left alone.

The field is private, so every use should be inside this class. I'll still search the project for `mPubBusInfo1` to be sure nothing else refers to it. The same tidy-up is happening in sibling activities with single-letter or meaningless names: `cancelOrder`'s parameter, `onNext`'s `aDouble`, the distance `v`, the dialogs `s` and `d`, `bagCarTypeAdapter`, and `fragment2`. It makes sense to land these together.

Since behaviour must not change, a test should pin the observable results rather than the names. `switchLine` should get direction 0 when `switchs` is 1 and 1 otherwise. With an empty response and a line of more than one station, the end label should show the last station of the current line. Tapping `rl_end` before any reverse line has arrived should show the toast and leave the selection as it is. With a reverse line present, tapping `rl_end` should select it and start the route search.